On the WiFi edit screen, saving an open network (security 0) with the password field left empty does nothing: the new name is never sent to the device. Renaming should work without a password, and the network should stay open. Also, leaving the screen while a save is still running should not leave a progress dialog stuck open.

In the save path, when security is 0 and wifiPassword is empty, the code just returns, so no request goes out and the SSID is never changed. That branch should call changeNomalMethod with the new name, the current security, mode and maxUserCount, and the empty password. The device then keeps the network open and only applies the rename. The existing password-length checks are still right for the case where a password is entered, so I leave them alone.

changeNomalMethod starts a task but never assigns it to mSaveTask. That means HttpAsyncTask.cancel(mSaveTask) in onDestroy cannot stop it. I'll assign the result of execute() to mSaveTask. A cancelled task probably never reaches onResult, which is where the dialog gets closed, so onDestroy should also call closeProgressDialog. AdminEditActivity has the same onDestroy pattern and needs the same fix. A test should confirm three things: an open network with an empty password sends setWiFi with the new SSID, leaving mid-save cancels the request, and no dialog is left showing after that.